When the query from the relationship to the target cannot be created, the cascade re-indexer's constructor wraps unchecked errors in a plain RuntimeException. Callers then see a generic wrapper, not the real failure. Errors from query creation should reach the caller exactly as thrown.

Right now the constructor calls factory.create(relationshipToTarget, c_dtsPath, compile) inside a try that catches Exception. It rethrows a CoreException unchanged and wraps anything else in a new RuntimeException. The comment above the call already says the error is passed on to the caller, and the code only half does that. A CoreException does pass through untouched. An unchecked exception comes out one level deeper, so callers that catch a specific runtime type miss it, and the stack trace gets an extra layer. I am dropping the try/catch and calling create directly, keeping the comment. The other option is to narrow the catch, but that would still be a block that only rethrows.

Before I do this, I need to check the throws clause on factory.create. This only compiles cleanly if create declares CoreException or narrower. If it declares Exception, the constructor would have to widen its own throws clause, which I do not want. The constructor probably already declares CoreException, since the current code rethrows it. A test should give the constructor a factory that throws a CoreException and assert the caller gets the same instance. It should also use a factory that throws an unchecked exception such as IllegalArgumentException and assert it arrives unwrapped, not inside a RuntimeException.